The MP4 player code uses meaningless one-letter or placeholder names for locals and callback parameters: `b` for a message bundle, `m` for a megabyte figure, `d` for a parsed duration, and `arg0`–`arg3` in gesture, surface, error and click callbacks. This makes the playback and gesture logic hard to follow and review. Rename them to descriptive names without changing behaviour.

In `MP4PlayerActivity` three locals hide their meaning. In the proxy thread, `b` is the Bundle that carries the `"url"` string to `messageHandler`. In `showSpeed`, `m` holds the rate in megabytes, rounded to one decimal. In `clampPlayTime`, `d` is `durationString` parsed as a float. The code compares `playTime` against `d * 60` and clamps to `((int) d) * 60`, so `d` must be in minutes while `playTime` is in seconds. That unit is worth putting in the name, so I'll use `bundle`, `megabytes` and `durationMinutes`. The sibling classes get the same treatment. Callback parameters become their conventional meanings: `holder`, `format`, `width`, `height`; `mp`, `what`, `extra`; `view`; and `downEvent`, `moveEvent`, `distanceX`, `distanceY` in `onScroll`. The buffering handler's `position1` and `Cposition` become `currentPosition` and `playedMs`.

This is a pure rename. Every expression, comparison and constant stays identical, including the `>=` checks, the `* 60` math and the `60 * 90` fallback. In `onScroll` I have to be careful that `x`, `y` and `oldx` still come from the right events, since swapping the two events would silently invert the gestures. The new names must not shadow fields. For example, `width` in `surfaceChanged` is a parameter, while in `onScroll` a separate local `width` already exists and stays untouched. No test logic changes. The existing behaviour is what a test should pin down: `clampPlayTime` clamps a `playTime` of 600 with a duration of "9.5" to 540, and the speed text is formatted as before.